In ActionConsumer8, the cursor indicator's visibility is set with raw integers, 8 to hide it and 0 to show it. Readers have to remember what those numbers mean. Express these calls with the named visibility states so the intent is obvious, and leave behavior exactly as it is.

The selector branch in ActionConsumer8's accept logic handles CursorState in two places. For selector 17 it calls indicatorView.setVisibility(8), hiding the indicator. For selector 18 it calls setVisibility(0), but only when the state's enabled flag is true. The comment above the branch already describes selector 18 in terms of View.VISIBLE, so the code and its comment disagree in vocabulary. Android defines GONE as 8 and VISIBLE as 0, which means swapping in View.GONE and View.VISIBLE changes nothing at runtime.

I'm keeping the change to just these two literals and not restructuring the if/else chain. The chain's order and its odd `i != 18` inversion are easy to break, and untangling them isn't the goal here. Still to confirm: View needs to be imported in this file, probably from android.view, if it isn't already. A test should pin down three things. Selector 17 leaves the indicator GONE. Selector 18 makes it VISIBLE when enabled. Selector 18 leaves it untouched when disabled.